The dialog_location binding still implements the unclearly named t.c_2 and finds its views through t.d_2.a, not the standard androidx view binding types. It should implement androidx's ViewBinding so code written against that interface accepts it. Its lookups and missing-view reporting must behave as they do today.

Right now DialogLocationBinding implements t.c_2. Its bind method looks up tv_do_cancel, tv_name and tv_start in that order, each through t.d_2.a, inside a labeled missingId block. The first null breaks out while id still holds that view's id, so the error names the first missing view. I am switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I use fully qualified names rather than new imports so the import block stays untouched, which matches how several sibling bindings are being converted. The lookup order, the null checks, the casts and the labeled break all stay the same, so which id gets reported does not change.

Several other binding classes are being moved the same way. The androidx viewbinding dependency needs to be on the classpath. Callers that store or pass these objects typed as t.c_2 still need a look, and so does whether getRoot's signature satisfies the interface. A test should check that bind succeeds when all three TextViews exist, and that a missing tv_name throws an error naming tv_name.